The personal data screen shows wrong mic durations once a host's total mic time gets large, because the seconds-to-milliseconds product overflows. Total and today's mic time should always render correctly, and the screen should keep compiling against the time formatter, which now takes Long durations.

Right now `tivMicTime` and `tivTodayMicTime` are filled with `MTimeUtils.timeParse2(data.micTime * 1000)`. If `micTime` and `todayMicTime` are probably Int seconds, this is Int arithmetic. Past about 2,147,483 seconds, which is roughly 24.8 days, the product wraps to a negative or garbage value before the formatter ever sees it. A long-time host's cumulative mic time can reach that. The time utilities also seem to be moving to Long parameters; the music adapters now call `timeParse(item.duration.toLong())`.

Writing the literal as `1000L` makes the multiplication happen in Long, so nothing overflows. The call still matches the Long signature without converting the operand first. I am keeping the existing comment about the ×1000 scaling, since 90 still becomes 90000. A test should feed a `micTime` above the Int limit once scaled and check that the formatted text is positive and correct.